The suggestion search has gaps that the current tests do not cover. SMS search should work on a phone whose inbox holds a picture message with no text body: the search must still find the text messages and simply skip the empty one. On a phone whose SMS provider returns no cursor at all, the search should return nothing rather than fail. Separately, tapping "expand" under the net suggestions should reveal the next batch of rows, and the button should go away once every row is shown.

Today's fake SMS provider returns a single text message, 10086 "明天开会", so the test only ever proves the easy path. Real inboxes contain MMS-style entries whose body column is null, and some providers answer a query with null instead of a cursor. The SMS helper probably reads the body straight into a matcher, so either case could throw and kill the suggestion list. I want the fixture to cover both. I will put a row with a null body from 10010 ahead of the real message, and keep expecting exactly one hit, "10086:明天开会", for "kaihui". I will also add a static switch on the provider that makes it return null.

The helper caches its state in the static fields mHelper and mIsInit. Flipping the provider switch alone would therefore still serve the messages loaded earlier. I will reset those two fields by reflection so the next getSuggestions call queries the provider again, and then assert an empty result. Because the switch is static, tearDown has to clear it, or later tests would see an empty inbox.

For the net suggestions, my reading of the expand behaviour is that the list starts at 3 rows and each tap adds up to 7 more. Typing 天 yields 8 matching words. I will wait for 3 NetSuggestItem rows, click the ExpendBottomItem once, and then assert 8 rows and that no expand item remains. That checks both the step size and that the button is hidden when nothing is left to show. The app code behind these behaviours still needs a look to confirm it matches.